The image tool screens (rotate, compress, rename) give the same jobs different and misleading private method names. The picker opener is called OpenPhone, an odd-case name that reads as "phone" though it opens a photo picker. The start action is startOCRList in screens that do no OCR, or startMethod in the rename screen. The names should say what the methods do and match across these screens, so the code is easier to read and keep in step.

In this rotate activity, OpenPhone(int num) opens the YYChoseSDK picker with a count of 10. It is called from the permission result callback and from the title menu's onMenuClick. startOCRList is what the bt_start click runs. It guards on mStartTask and then works on the files off the UI thread. It has nothing to do with OCR, so the name is probably copied from another screen. The sister screens have the same problem. The compress-list activity uses the same two names, and the rename activity calls its start method startMethod. I rename them to openPhoto and startTask in all three so each tool reads the same way.

This is a pure rename of private methods, so behaviour stays the same. The bodies, the mStartTask guard and the argument 10 are untouched. Every caller in each file has to move with its method: the permission callback, onMenuClick and the bt_start case. The other tool screens still need a look for the same names. A compile is the main check, plus a quick run that picking images and tapping start still work as before.